SimpleLogger reports every trace and debug message as INFO when it calls out(). Subclasses that route or filter by level therefore cannot tell these messages apart from real info output. Each trace overload should report TRACE, and each debug overload should report DEBUG.

Every trace and debug overload in SimpleLogger checks isTraceEnabled or isDebugEnabled correctly. Each one then hands the formatted text to out() with Level.INFO. This covers the single-message, one-arg, two-arg, vararg and Throwable forms. The level gate is right and only the level tag is wrong, so the fix is to pass Level.TRACE or Level.DEBUG at each of those calls. I leave the surrounding behaviour alone. A null msg or format still produces no out() call. The Throwable overloads still append $t, and they still print the stack trace to standard error, outside out(), whenever the level is on.

The existing test in SimpleLoggerTest expects INFO for "t 1" and "d 1 2". Those expectations encode the bug and need to become TRACE and DEBUG. That test only touches a couple of overloads, so I'll add one that calls several trace and debug variants, including the Throwable forms with a null throwable. It should assert that every recorded line carries TRACE or DEBUG as appropriate, so no single overload can keep INFO unnoticed.